The island view model cannot be built outside the running notification service. Its constructors insist on the service class itself and on the old settings type, and they run a null check ahead of the super call, which Java rejects. The class also leans on home-grown coroutine and null-check helpers instead of the standard Kotlin and kotlinx.coroutines types the rest of the island code is moving to. I want to construct it from any plain Context with the AdPreferences store, so that timer behaviour can be exercised in a Robolectric test.

Right now `IslandViewModel` has two constructors. Variant 0 takes a vibrator, a `NotificationService`, `Settings`, a `CallInfoProvider` and the event bus. Variant 1 takes the service, a vibrator, `Settings` and the bus. Both set `variant` and call `Utils.checkNotNullParameter` on the context before `super(islandEventBus)`. A comment even says the null check is meant to fail before the base view model exists, but Java does not allow statements before the super call, so that code cannot compile. `onActionClicked` takes `this.scope` as a `ContextScope` and launches through `CoroutineBuilders.launch(scope, null, block, 3)`. Variant 0 passes `SendActionIntent` and the default branch passes `ActionIntentSender`.

The need comes from tests. A test wants an `Application` as the context, a null vibrator and an `AdPreferences` store built over shared preferences, the same store the `IslandEventBus` is given. The concrete `NotificationService` parameter type and the `Settings` field block that. The coroutine lambdas around this class, such as `ProgressUpdateCoroutine` and `ClearTimerCoroutine`, are moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit`, and they call `eventBus.setState`. The view model has to speak the same types, or the scope and the launched blocks will not line up.

My plan is to widen both constructor context parameters to `Context` and to switch the `settings` field and parameters to `AdPreferences`. I will move `super(islandEventBus)` to the first statement and do the `variant` assignment and the `Intrinsics.checkNotNullParameter` afterwards. I considered keeping the early-failure intent through a static helper inside the super argument. The comment's ordering guarantee is not worth that, so a null context will now fail just after the base is built, and I will drop that comment. The scope becomes a `kotlinx.coroutines.CoroutineScope`. Launching goes through `dc.c_2.i0(scope, block)`, whose odd name is unclear but which serves as the two-argument launch in the scope's own context. I will trim the comment to say only that.

One edge case needs attention. Once the `ActionIntentSender` import is gone, the default branch also launches `SendActionIntent`. I need to confirm that `SendActionIntent` does exactly what `ActionIntentSender` did for variant 1. If it does not, that branch needs its own matching coroutine rather than silently sharing variant 0's. The null vibrator from the test is never checked in the constructor, which suits the test. I still need to check the code that vibrates, to be sure it tolerates null or is never reached in tests. Callers that construct the view model, the base class's `scope` type, and every place that reads `settings` expecting `Settings` methods also need a look.

A test should build the view model through the variant-1 constructor with an `Application`, a null vibrator and `AdPreferences`. It should then drive the timer coroutines with `runBlocking`. Starting a timer should set a `TimerState` on the bus and the time text on `callStateLiveData`. Update ticks should move `gestureLiveData` between true and false depending on whether a time is present. `ProgressUpdateCoroutine` should post the new progress. With `callInfo` null it should post nothing. The end of the timer should clear the state.